The enum entries list is written against opaque, short-named classes and methods: it extends a base class called e_2, implements size through a method named a(), checks nulls via j_2.e, and does index lookups through m_2.h0. Nobody reading it can tell what it relies on, and that makes it hard to review or to change safely. I want it expressed in terms of the real Kotlin standard library types it actually depends on, with the size override carrying its proper name. Its behaviour must not change: contains, indexOf and lastIndexOf should return the same results as today.

Right now the class extends e_2 and overrides a() to return entries.length. contains, indexOf and lastIndexOf each first return false or -1 for something that isn't an Enum (the guard is only partly visible). Otherwise they cast to Enum, call j_2.e(entry, "element"), and fetch entries at entry.ordinal() through m_2.h0(ordinal, entries). An element counts as a match only if that fetched value is the very same instance. The companion adapters already map j_2.e to Intrinsics.checkNotNullParameter, so I take j_2 as the intrinsics class. The call pattern points to e_2 being Kotlin's AbstractList, with a() as its abstract size accessor getSize(). m_2.h0 fits ArraysKt.getOrNull, which returns null when the index falls outside the array.

The fix is to import kotlin.collections.AbstractList, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, extend AbstractList, and rename a() to getSize(). The call sites get rewritten too. getOrNull takes the array first and the index second, which is the reverse of h0, so I have to swap the arguments at every call. The other option would be to keep the short names and explain them in comments, but that leaves the real dependencies hidden. The bounds-safe lookup also has to stay. Indexing entries directly would throw for an ordinal outside the array, while the current code just reports no match.

Edge cases to keep: a non-Enum element, an enum from a different type whose ordinal happens to be in range (the identity check rejects it), and an ordinal at or past the length, which getOrNull turns into null. lastIndexOf keeps the same body as indexOf, since each constant shows up only once. A test should pin down size, contains, and the indexOf/lastIndexOf results for all three cases. Whatever else extends e_2 or calls a() probably needs the same renaming, and I still need to check that.